The job that marks a branch's chat as shown no longer fits the branches feature. Its use case now returns Arrow's Either, like the rest of the feature, and the old result type and logger no longer match. It should handle both outcomes with the shared types again.

Right now showChat calls viewModel.setChatShow.setChatShow(id) and checks the result against OperationResult.Success and OperationResult.Failure, logging through Logger.log with a "BranchesViewModel" tag. The rest of the branches feature is moving to arrow.core.Either: hideBranch and getBranchByChatId are matched on Either.Right and Either.Left now, and getChat on Either.Right. setChatShow probably returns Either as well, so the OperationResult checks no longer match anything useful. I keep the two separate if checks and switch them to Either.Right and Either.Left. I don't fold them into a when, because the job only logs and produces no side effect. Logging moves to Timber to match the project. I still need to check how Timber.i treats the tag passed as its first argument. The failure branch logs the same "is now shown" text as success, which also needs a look.

The caller changes too. loadBranchesChatTitle now launches BranchesShowChatJob(this@loadBranchesChatTitle, id).showChat() directly, where it used to call a showChatJob helper. So the constructor's viewModel and id have to match that call. A test with a fake setChatShow returning Right and then Left should pin down that showChat completes without throwing in both cases and offers no side effect.